The owner home test in a different package fakes a customer by opening its own raw websocket, hand-building the s_msg JSON and sending it without waiting for any reply. That duplicates the chat test helper and may race the server. It should reuse the shared chat peer, which logs in and confirms delivery.

ChatHarness, together with its nested Peer client, is package-private. Only tests in ru.dalsanix.chat can use it. OwnerHomeTest lives elsewhere, so its message helper builds an anonymous WebSocketClient with empty callbacks. It computes the chat port the same way CHAT_PORT does, connects, and sends a bare s_msg string. It never waits for c_login or c_msg. Its payload also lacks the msgUuid that sendPrivate includes. Peer already does all of this properly. Its constructor waits for c_login, and sendPrivate sets toUserId and a random msgUuid, then blocks until c_msg arrives.

Rather than copy that logic, I'm opening up the minimum. ChatHarness becomes public, Peer becomes public static, and the Peer(String) constructor and sendPrivate turn public. CHAT_PORT and the other members keep their current access, because nothing outside the package needs them. Once that's done, OwnerHomeTest drops the anonymous client, the URI and the handshake imports and uses Peer directly. The test should still confirm that new_msg_count reaches 1 after the message is sent.